When the Mintegral adapter is initialised a second time after its first initialisation has failed, the host gets no answer. The Unity and Kwai adapters already report the failure again in this case. Mintegral should do the same, so that a host retrying after a failure learns that initialisation failed instead of waiting forever. Its tests also need to start from a clean state each time.

The test class already resets static state between tests: the shared started flag, SdkProperties, Kwai's initialized flag and the KwaiAdSDK loaderManager. Mintegral keeps its own static initStarted AtomicBoolean, which is probably set on the first init call and never cleared. So a second call after a failure likely hits a "start only once" guard and returns without ever calling the host's init callback. The behaviour I want matches the other two adapters. A repeat init after a failure must still produce the INITIALIZED_FAILURE callback. Simply clearing the flag on failure and starting the SDK again could also work, but the existing test only asserts that the repeat is answered with the failure. I'll make the adapter remember the failed outcome, or otherwise make sure every caller gets a reply, rather than silently dropping later calls. I still need to check how the adapter handles a call that arrives while initialisation is in progress.

In the tests, the reset method has to clear Mintegral's initStarted by reflection, the same way Kwai's flag is cleared. Otherwise state leaks between tests and the new assertion passes or fails depending on run order. Then I add MintegralADNAdapter to the loop in anAdapterInitialisedAgainAfterAFailedInitialisationIsStillAnswered. The loop runs MaxHostExample twice with an empty key and asserts that the second run's first line is "init INITIALIZED_FAILURE".